The service menu (预约挂号, 违章查询, 汽车票, 我要曝光, 县区/部门, 更多) cannot be reached from anywhere in the app. The only way in is launching the full-menu screen directly, and the tests do exactly that. Users should find the menu as a grid on the news home's 推荐 header, and the tests should reach it the same way a user does.

Right now `ServiceTest.openMenu` starts `HomeMenuMoreListActivity` straight away, and its own comment admits that nothing in the app opens it yet. It then taps a row in `R.id.recyclerview`. So the registration test proves routing on a screen that users never see. I'm giving `RecommendNewsHeader` a menu loader. It fills `rv_menu` as a four-column grid with the served entries and appends a local 更多 entry. Each tap goes through a shared static `onMenuClick` on `HomeMenuMoreListActivity`. That way the code-based routing lives in one place and isn't copied into the header, and the login gate for code "1" applies on both screens.

For the tests, `openMenu` now launches to `MainActivity` and taps inside `rv_menu`, then returns the main screen. This test changes to hold a `MainActivity` and to tap again through `rv_menu` after logging in. It still has to check that the first tap, made while logged out, only opens `LoginActivity`, and that `HospitalListActivity.startActivity` starts nothing. After login, the test pins the WebView URL to the registration page carrying the user's token and a timestamp. Other callers such as `NewsMenuTest` and `ExposureJobsTest` move to `openMenu` the same way.